LongTaskFrameCallback stops building because its reference to the lazily created Choreographer holder, written as the nested ChoreographerLongTaskMonitor.LazyChoreographer, does not resolve. It needs to reach that holder again so each frame keeps re-posting itself and long-task timing keeps running.

Right now doFrame stores the current uptimeMillis in response.receivedResponseAtMillis so the next frame is timed against this one. It then takes sInstance from ChoreographerLongTaskMonitor.LazyChoreographer and posts response.responseHeaders, cast to Choreographer.FrameCallback, for the next frame. The import of ChoreographerLongTaskMonitor and the dotted path treat LazyChoreographer as a class nested inside the monitor. That path does not resolve, probably because the holder is exposed as its own class whose name literally contains the dollar sign. I will import that class by its exact name in backticks and call sInstance on it directly. Inventing a Kotlin-style nested class would not match the class the rest of the code links against.

The timing logic, the cast, and the order of "record timestamp, then re-post" stay the same. Only the class the singleton is read from changes. I still need to check that the class with that name exists and exposes a static sInstance, and that no other place in this file still uses the old import. A test should run a frame through LongTaskFrameCallback. It should check that receivedResponseAtMillis is updated and that a callback is posted on the shared Choreographer instance.